The vote detail screen crashes when opened for a vote whose details are missing, because several places read from the vote definition without checking it exists. The screen should open without crashing and treat a missing vote as having no options and zero votes.

In initData, voteListDef can already be null, since the voteType assignment is guarded by a null check. The next statements are not guarded, though. The Timber.i log call invokes voteListDef.getVoteTitle(), and voteItems is assigned straight from voteListDef.voteItemList. Either one throws a NullPointerException before the existing fallback to an empty ArrayList runs. getTotalVoteCount has the same problem: it reads voteListDef.voteItemList before its own null-and-size check.

I'm adding an inline null check at each of these three dereferences. When voteListDef is missing, the value becomes null and the existing downstream handling takes over: the empty-list fallback in initData and the null guard in getTotalVoteCount, which then returns zero. I'm not adding an early return or building a placeholder VoteListDef, because that would change how the rest of the screen initializes. The loop in getTotalVoteCount still iterates voteListDef.voteItemList, but it only runs once the list is known to be non-null, so it is fine. A test should open the screen with a null voteListDef and confirm it shows no crash, an empty item list and a total of zero.